The version update dialog does not handle forced updates. A user can still close it, by tapping outside or pressing back, and keep using an outdated app. The dialog should stay open until the update is done. It also crashes when the release notes are missing.

Right now the update button's click handler has two paths. In the first, the download runs in the foreground and the button text becomes "下载失败,重新下载" when it fails. In the other path, it calls updateCallback.onCall(""), shows "下载完成后将自动安装" and dismisses the dialog. That second path always runs when the first does not, so a forced update ends with the dialog closing anyway. On top of that, the dialog is never made non-cancelable, so back and outside taps close it. I will guard that `else` so it only runs when `!isForceUpdate`. I will also call dialog.setCancelable(!isForceUpdate) before show(). I set the flag directly instead of adding a key listener, because it covers back and outside touches in one place. isForceUpdate probably has to be passed into the dialog's entry point, so the callers need a look.

For the content, Html.fromHtml gets a null when versionInfo.content is missing. I will pass `?: ""` instead. Tests should check three things. A forced update must not be dismissable by back or an outside touch. The button must never take the background path in that mode. A null content must show an empty body instead of crashing.